In AutoSaver, the date-stamp and timestamp code reads Calendar fields by bare integers (1, 2, 5, 11, 12, 13). Comments have to explain which field each number means. This is hard to read and easy to get wrong when editing. Replace the magic numbers with readable field references. The produced names must stay exactly as they are, "yyyy-MM-dd" for the date and "yyyy-MM-dd HH-mm-ss" for the timestamp, so existing backup naming and matching keep working.

Right now the file-name date built from calendar and the string from timestampName both call Calendar.get with literal integers. The meaning of those integers lives only in comments: 1 is year, 2 is the zero-based month (hence the +1), 5 is day of month, and 11, 12 and 13 are hour of day, minute and second. The values are correct, but the comments are carrying what the code should say for itself. Anyone adjusting the format has to cross-check numbers against the Calendar API, and 10 versus 11 (HOUR versus HOUR_OF_DAY) is exactly the kind of slip that would silently give 12-hour times.

I'll use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with the same values, so the output cannot change. Switching to SimpleDateFormat is another option, but it would be a larger behavioural surface (locale, padding) for a purely readability fix. I'll leave formatTwoDigits and the +1 on MONTH as they are. I'll trim the comments to what still adds information: the zero-based month note and the resulting format. A test should pin a fixed date and time, for example one in March with single-digit day, hour, minute and second, and assert that the zero-padded strings come out unchanged.